Several helpers in this Compose-related utility class, covering vector painter setup, the vector tree copy, snapshot state creation, text range packing, the derived-state pool and operation argument pushing, are written against types and fields with short, meaningless names such as sJ, Kj, pJ, tJ, Nu, Gt, CD and O0, with fields like l, m, h and j. This makes the code very hard to read, review or debug. It should be possible to tell what each type and field is from its name. Behaviour must not change.

Right now rememberVectorPainter takes a cl and returns an sJ. It reads the density from composer.consume(Lb.f) and packs vectorSpec.j and the density into a long cache key. On a miss it builds a Kj, fills it through copyChildrenInto, and sets a series of fields on the painter and on its nested mJ. copyChildrenInto walks pJ.m, turns each tJ into an Nu and each nested pJ into a Kj, and calls c() after almost every assignment. pushIntArgument and pushObjectArgument guard arrays on Gt with the bit masks l and m. From the code alone I cannot tell that c() is an invalidate call, that s is a matrix-dirty flag, or that l is the pushed-int mask. The comments have to carry all the meaning, and they even cite the letters, for example "the bit in l records it".

The need is purely readability. The logic is correct as far as I can tell, but nobody can check it against what the vector and snapshot machinery does when every field is a letter. I am renaming the types and members to what they represent. cl becomes ImageVector, sJ becomes VectorPainter, Kj becomes GroupComponent, Nu becomes PathComponent, pJ and tJ become VectorGroup and VectorPath, Gt becomes Operations, and Or.A becomes RuntimeErrors.throwIllegalStateException. Fields get matching names, such as genId, viewportWidth, tint, isMatrixDirty, pushedIntMask and intArgs. I am also updating the comments that quote the old letters so they stay true.

I could leave the types alone and only expand the comments, but that keeps two sources of truth and still leaves call sites unreadable. Renaming at the declarations fixes every use at once, so the other files that declare and use these types have to change in step. This one cannot compile on its own. I am also keeping the odd "final int ignored = …" reads, now SnapshotStateInit.initTouch and TextRangeCompanion.initTouch, and the unused DerivedStateLocals.calculationBlockNestedLevel read in createHolder. They probably exist to force static initialization before construction, so dropping them could change ordering. Qm.V(layoutNode).C() and the type rz keep their names here, though rz's field becomes weight. Those can follow separately.

Nothing about the control flow may shift. That includes the cache key layout, with genId in the high 32 bits and density in the low 32. It also includes the NaN viewport fallback to Size.getWidth and Size.getHeight of the default size, the tint sentinel of 16 that leaves the filter null, and the exact order of assignments, dirty flags and invalidate calls in copyChildrenInto. I need to be careful that each renamed field maps to the same slot as before. Mixing up scaleX and pivotX, or trimPathStart and trimPathEnd, would compile fine and silently change rendering. The mapping in the group branch in particular needs a second read, because the source fields come out of order: h, i, j and k come before f and g.

Edge cases are the same as before. The index in pushIntArgument must stay below 32. A repeated push still goes through the error helper and then throw null. getSharedPool still lazily creates one GrowableVector per thread-local slot and stores it with set.

Tests should pin behaviour, not names. rememberVectorPainter should return the cached painter when only non-key spec fields change, and rebuild it when genId or density changes. It should also take a NaN viewport from the default size and leave the intrinsic color filter null for tint 16. copyChildrenInto should reproduce group transforms, clip path and path stroke and trim values at the same child indices, including nested groups. pushIntArgument and pushObjectArgument should write to the right array offset and throw on a second push of the same index. The text range packing, with start 2 and end 5 giving 0x0000000200000005, should still round-trip through coerceTextRange.